The topic list has two failures. When loading a further page fails, the page counter stays advanced, the fragment stays in loading mode and the loading indicator stays on screen. A later scroll then skips a page or cannot load more at all. Separately, a like reply that arrives after the fragment resumes can write to the wrong row, or crash on an index of -1. A failed page load should leave the list able to retry, and a like reply should update only the row that was tapped, if that row is still there.

In this fragment, onError of the page request only posts a delayed message to mHandler. By then toPage has already been moved forward for the next page, isLoading is still true and loadShowPro is still visible, so the list never goes back to a state where it can ask again. My fix is to undo the increment when toPage is above 1, clear isLoading and hide loadShowPro. The first page I leave alone, because the existing delayed message probably handles the refresh path. I keep that message in every case.

The like callback reads the field clickPosition at the moment the reply arrives. onResume sets clickPosition to -1, so a reply that lands after a resume calls haiLiaoBeans.get(-1). I will copy clickPosition into a final local before posting the request, and inside the callback I will check that it is at least 0 and less than haiLiaoBeans.size() before writing mid and likeNum and notifying the adapter. A reload can still shift the rows, so this only prevents the crash and the wrong-index write. It does not match items by identity. The same fix belongs in the sibling list fragments. Tests should cover two cases: a page-2 failure restores toPage, isLoading and the indicator; a like reply after onResume or after the list shrinks updates nothing and does not throw.